The directory watcher no longer builds. Its helper calls and its calls on the licence object use names that the shared utility class and the licence class no longer provide. Those classes have been reorganised, with helpers now gathered in one utility class under app.util. The watcher needs to use the current API so the project compiles again. Watching folders, cleaning files, handling archives, replacing files and writing log messages should all keep working exactly as they do today. This matters because the watch mode is how unattended folder cleaning runs.

The watcher still calls the older helper names: buildExtensions, recordUsage, prepareMetadata, isAviEnabled, finalizeFile, updateMetadata and listFiles. It also calls exifTool.writeTags and a set of licence accessors: isTrial, isExpired, isSecondRound, setActive, isTempWritable and isTempTampered. The shared helpers now live in the new AppUtils class in app.util. Sibling classes have already moved to it. RtfMetaProcessor imports app.util.AppUtils instead of util.MetaUtils and calls applyMetadata and replaceFile. WatchDirectoryMonitor reads its install directory, host and Python path from MetaCleanCL.license, and it reports through logMessage with MetaCleanCL.bundle. The watcher is left as the odd one out, so it stops compiling.

The fix is to repoint every call to the current name and change nothing else. That means getAllowedExtensions, logCount, readMetadataFor, isLegacyEncoding, replaceFile, applyMetadata and expandFiles on AppUtils, and writeMetadata on the exif tool. On the licence object it means isBlocked, isAllowDelete, isShared, setAllowWrite, isAllowRename and isAllowMove. I could add thin wrappers with the old names in AppUtils or the licence class and leave the watcher untouched. The rest of the codebase is clearly converging on the new names, though, and wrappers would keep two vocabularies alive. A direct rename is smaller and matches what the other callers now do.

The control flow stays as it is. The early return in the constructor keeps its nested-if shape. The accept-more-files branch keeps its order: check and count, else log the expired message, set blocked and stop. checkLicense keeps its three exits that switch writing off and return false. The exifTool path and the two archive paths keep their checks on "correcto" and "error". The message keys, such as licenciaWatchDirectoryExpired, msgTrialSegundaVuelta, msgMaxFilesReached, msgFicherosTmp and msgFicherosTmpManipulados, stay the same. So do the severity numbers passed to logMessage. Several of the new licence accessor names are unclear in relation to the old ones, for example isAllowDelete taking the place of isExpired. I am following a one-to-one mapping. Before relying on it, I should confirm in the licence class that each new accessor really returns what the old one did. A wrong pairing would compile cleanly and still change behaviour.

There are a few edge cases. The avi branch still goes through Mp3MetadataCleaner.cleanMp3; only the guard name changes, and I am not touching what it calls. The archive path depends on expandFiles returning an array as listFiles did, because it reads .length and iterates it. I need to check the return type. replaceFile and applyMetadata must still return strings containing "correcto" on success, since both the single-file and archive paths branch on that text. Probably logCount keeps the same (int, boolean) meaning as recordUsage, but that needs a look too.

Other code may still use the old names. I have to search the project for remaining uses of util.MetaUtils, settings.isTrial, showMessage and messages, and for the old AppUtils method names. There may also be a leftover import in this file that has to go, and MetaCleanCL needs to expose bundle, license and tempZipDir as these call sites expect.

A test should run the watcher over a temporary folder containing one supported file and one zip. It should check that each file is replaced and that the success message is logged. It should also check that a file returning to the "correcto" path triggers applyMetadata. A second case should drive checkLicense through each of its false-returning branches with stubbed licence state. It should confirm that writing gets switched off and the expected bundle key is logged, so any accessor mapped to the wrong meaning shows up.